The edit-account screen crashes on open when the shared store list is still empty. It should open normally and show just the "全选" (select all) row, and reopening the screen should still never end up with two "全选" rows.

On setup, the screen reads `WholeSituation.mBaseStoreListInfoList.get(0)` to see whether a leftover "全选" row sits at the top. If so, it removes that row, and then it inserts a fresh "全选" row at index 0. The check assumes the list always holds at least one entry, which the comment itself admits. When no stores have been loaded yet, `get(0)` throws an index-out-of-bounds exception, and the activity dies before the adapter shows anything.

The smallest fix is to check `isEmpty()` before reading the first element, placed ahead of the `branch_name` comparison. An empty list has nothing to strip, so falling through to the insert is correct and leaves a list with only "全选". I am not adding a loop or any wider cleanup, because the existing logic only ever expects one leading row. Tests should cover three cases: an empty list, which must not crash and must end with exactly one "全选" row; a list whose first row is already "全选", where the count stays the same; and a list of real stores, where "全选" is placed in front.